The device serial read from the command output is sometimes wrong. Output can carry leftover or zero bytes from earlier reads. When the output has no "Serial" entry, an unrelated value is taken as the serial. The serial should come only from real output, and otherwise the earlier value should stay.

Right now the loop calls is.read(line) into a 1024-byte buffer and appends new String(line) every time. It ignores how many bytes the read returned. Each short read therefore adds stale bytes from the previous fill, or zero bytes on the first pass, to output. That can corrupt the text after "Serial" or push bytes in front of it. The fix is to keep the count that read returns and build the string from only that many bytes.

The second problem is the position lookup. When SERIAL_KEY is missing, output.indexOf(SERIAL_KEY) returns -1, and indexOf(": ", -1) then searches from the start. It finds whatever ": " comes first, and the method slices 17 characters of unrelated text as the serial. I want a missing key to follow the path the comment already describes: substring throws, and serial keeps "" or EXCEPTION_VALUE. So when the key is absent, I set beginPos to -1, and substring(-1, …) throws and lands in the existing catch. This needs no new catch and no change to the fallback. A test should check three cases: output without "Serial" keeps the earlier value; output shorter than the buffer gives a clean serial; and a normal line still gives the 17-character serial.